The methods of the platform-views channel interface have names that do not match what they do. For example, setListener passes on a touch, bindTexture resizes a view, setQuality clears focus, readFrameCount creates a view backed by a texture, and drawFrame disposes of a view. The interface's doc comment has to translate each call, and anyone reading the dispatcher, the controller or the tests is misled. The methods should be named for what they do, in the interface, in the dispatcher that forwards them and everywhere they are called. Behaviour must not change.

PlatformCallDispatcher implements PlatformRenderer. Each channel call is a thin forwarder. Most first call e(viewId) on the delegate, cast to PlatformViewsController2, and then call the same-named method on the z field of the target, cast to PlatformViewsController. readFrameCount and createView skip the delegate step and only forward. The names say nothing true about the work. setListener takes a PlatformViewTouch and delivers a touch. bindTexture takes a PlatformViewResizeRequest and a PlatformViewBufferResized callback. setSize takes a layout direction. setOffset positions the view. setQuality clears focus. readFrameCount creates a texture-drawn view and returns its texture id. drawFrame disposes of a view. createView creates a view for the platform-view layer. The interface's doc comment exists only to decode these names, which shows the problem.

The fix is a pure rename to names that describe each operation: onTouch, resize, setDirection, offset, clearFocus, createForTextureLayer, dispose and createForPlatformViewLayer. I considered keeping the old names and expanding the documentation, but the names show up at every call site, so the comment would never be where a reader needs it. setOrientation and setVisible already read as what they do, so I leave them alone. The unclear helpers on the controllers, such as e and z, are a separate cleanup and I leave them too.

The rename has to be lockstep across three places: the PlatformRenderer interface, the overriding methods in the dispatcher, and the matching methods on whatever type z is. The dispatcher forwards by name to z, so z's class has to be renamed as well or the file will not compile. That class probably implements the same interface, but I need to check it. Once the interface names change, the override modifiers in the dispatcher will flag any method I miss. Direct callers in Java, such as the channel's method-call handler, also need finding. The interface's doc comment shrinks to the one thing a name cannot say: that createForTextureLayer returns the texture's id.

No behaviour changes. Parameter types, the return type of the texture-layer creation, the delegate e calls before forwarding, and the order of those calls all stay exactly as they are. The two creation methods still skip the delegate step, and I keep that as it is. One risk is any reflective or string-keyed lookup of these method names. I don't expect one, since channel dispatch usually keys on the wire method name rather than the Java name, but it is worth a grep.

The existing DispatcherViewsTest already covers the forwarding paths. I'll switch it to the new names and keep its assertions unchanged:
- createForPlatformViewLayer builds a focusable, non-clickable label with the given text.
- createForTextureLayer returns 0 and marks view 2 as texture-backed.
- resize reports a height scaled by display density.
- offset moves the view's Y by density.
- onTouch delivers an ACTION_DOWN.
- dispose removes view 2 from the controller.

If all of these hold under the new names, the rename has preserved behaviour.